Refreshing frequent networks does not reliably take effect. The visit thresholds are lowered to 1 so the refresh can count saved frequents right away, but they are put back before the scheduled recording probably runs, and the check runs unlocked. Refresh should work consistently.

Right now refreshFrequents saves minVisitsNormal and minVisitsStrict, takes LOCK, marks the saved frequents, sets both thresholds to 1 and calls scheduleRecord. Then it leaves the lock, runs checkFrequents and restores the saved thresholds. The recording is probably asynchronous, so the old thresholds are likely back before it runs and the refresh is lost. Also, checkFrequents runs outside LOCK, so another caller can change state while it works.

I will move checkFrequents inside the synchronized block, right after scheduleRecord. I will also stop restoring the thresholds at the end of this method, because restoring them right after scheduling is the bug. The normal values still have to come back. Probably the recording path should restore them when the forced recording finishes, and I need to check that code and any place that reads the thresholds. The comment says scheduleRecord returns early while a recording is flagged as running, so I need to confirm the thresholds still get restored in that case. A test should check that the recording triggered by a refresh sees thresholds of 1, and that the configured values are back once it completes.